A push message whose extra is empty or not valid JSON currently crashes the app, because the receiver parses it with Gson and lets the exception escape. A "batchTask" message that arrives while no screen is open also crashes about 10 seconds later, when the completion prompt is built against a missing top activity. Such messages should be quietly ignored, with no notification and no crash. Well-formed notifications should keep working as they do now.

In JPushReceiver, onMessage passes the raw extra straight to notification(). That method calls Gson().fromJson on it with no guard. An empty string or a truncated "{" either throws or yields nothing usable, and the next line dereferences model.title. For a "batchTask" title, a coroutine waits on IO, switches to Main, and, unless a tool activity is on top, builds CommonDialog from AppManager.topActivity!!. When no activity is open, that !! throws inside a GlobalScope coroutine, so the exception goes to the default uncaught handler and the process dies.

My fix is to wrap the parse in runCatching, take getOrNull, and return early, so a throw and a null result are handled the same way. I prefer this to validating the string by hand, because Gson is already the judge of what counts as valid. For the dialog, I use topActivity ?: return@launch. That skips the prompt instead of crashing, and the toast branch for tool activities keeps its current behaviour. The onMessage comment that says Gson throws has to be updated too.

In StartJobsTest, with the activity list cleared, I deliver three extras: "", "{", and a bare batchTask JSON. I run the host past the 10-second delay, to 11000, while a temporary default uncaught handler collects any exceptions, and I restore the old handler in finally. The test then asserts that nothing was collected and that notification 100 does not exist. After that, the existing well-formed message must still produce notification 100. Because the new assertion uses it, I move the NotificationManager lookup above the new block.